The chat screen misbehaves in several ways. When a poll returns new messages, the list often fails to refresh, apparently because date separator rows are counted as messages. If a room-id lookup, message fetch and post overlap, an earlier request can send or handle the wrong kind of data because it follows whatever was requested most recently. Messages with accented or non-Latin characters reach the server garbled. If voice recording fails to start, the recorder is left half-initialised. Each request should keep its original purpose, new messages should always appear, text should arrive intact, and a failed recording should be cleaned up.

In getMessages handling, onPostExecute compares chatDetailsItemBeans.size() with the length of the server's "Data" array to decide whether to clear and rebuild the list. chatDetailsItemBeans holds message rows and also the date header rows that the date-stamp code adds with setMsgDateFlag(true). Headers inflate the local count. So when the server has one or two new messages, beanSize can already equal or exceed resultArray.length() and the rebuild is skipped. The comparison has to count messages only.

I could count headers by walking the list and checking the date flag on every poll. A running counter is cheaper and sits right next to the one place that adds a header. So I add an instance field, dateHeaderCount, increment it where the header bean is added, subtract it from the size, and reset it to zero just before chatDetailsItemBeans.clear(). The rebuild loop probably goes back through the same date-stamp path, so the counter climbs again as headers are re-added. I still need to confirm nothing else removes or inserts header rows behind the counter's back, and that dateStampPrvs being static does not suppress headers in a way that leaves the count off.

The second problem is the static operation field. GetChatRoom reads it in doInBackground and again in onPostExecute, and both reads happen long after the task was created. The existing comment already admits that a later getRoomId, getAllMassages or post call changes how an earlier task in flight behaves. The cleanest fix in keeping with the class is to snapshot the value when the task is built. A field initializer, taskOperation = operation, runs during construction whatever constructor is used, so every branch in both methods can read taskOperation. I also reword the class and in-method comments to match. Passing the operation as a constructor argument would mean changing every call site. The snapshot keeps the callers as they are. serverResponse is still a single shared activity field, and the remaining comment about overwriting stays accurate.

The HTTP body is built with new StringEntity(objJson.toString()). That probably encodes as ISO-8859-1 by default, which mangles anything outside Latin-1 even though the header says application/json. Giving the charset explicitly as "UTF-8" fixes it for every request, since they all go through fetchHttp.

In the recording setup, IllegalStateException and IOException are caught and only printed. The MediaRecorder stays allocated and in an undefined state. Releasing it and setting recorder to null in both catches frees the resource. The stop path then has to tolerate a null recorder, and that still needs a look so a later stop does not throw.

Tests should cover several cases. A list with date headers whose message count is one less than the server's should rebuild, and afterwards dateHeaderCount should match the number of header rows. A getMessages task created before operation is switched to "postMessage" should still parse as getMessages. A message containing non-ASCII text should round-trip unchanged. Forcing recorder.start() to fail should leave recorder null without a later crash.